FakeLocationDetector compares Build.VERSION.SDK_INT against bare numbers such as 18 and 23, and names a caught exception e0. That makes the API-level branches hard to read and check. They should read as named Android releases while behaving exactly as they do now.

In FakeLocationDetector, the mock-location check reads the global developer setting below API 18, where no per-location flag exists. The call helper starts ACTION_CALL directly below API 23, where the permission is granted at install time. Both branches compare SDK_INT with raw integers, so a reader has to remember which release each number is. I will use the matching Build.VERSION_CODES constants. JELLY_BEAN_MR2 is 18 and M is 23, so the strict less-than comparisons keep the same bounds and no device changes branch. I will not invert the checks to a greater-or-equal form, because that would reorder the branches for no gain.

The catch variable e0 is an unclear name. I will rename it to e, which only affects the printStackTrace call beside it. No other files are changing, though they probably carry similar literal comparisons that still need a look. A test can pin the unchanged behaviour at the edges. At API 17 and 18 the mock check should take the expected path, and at 22 and 23 the call path should still split correctly.